Some screens read the theme's locals for text-field theme, device type and color palette under lower-case names that the theme does not define, so they fail to build. The device type the theme provides should also be worked out for the device at hand, so sizes can vary per device type.

The theme exposes its locals as LocalTextFieldTheme, LocalDeviceType and LocalColorPalette, all built with compositionLocalOf, which throw an error if nothing provides them. Other code, including a new per-device sizing helper, reads them as localTextFieldTheme, localDeviceType and localColorPalette. Inside ZenvirenAppTheme, LocalDeviceType is given currentDeviceType. It is unclear whether that still resolves, and it probably does not reflect the running device, unlike the neighbouring entries such as isSmallPhone() and isPortrait(), which are calls.

I could rename every reader instead, but that reaches into many files. So I declare the lower-case names as plain aliases of the same CompositionLocal objects. Providing LocalDeviceType then serves both names, and nothing is provided twice. I switch the provider to getCurrentDeviceType(), which matches the other calls. I still need to check that it exists and covers USUAL_PHONE, SMALL_PHONE, SMALLEST_PHONE and TABLET. A test should check two things under the theme. First, localDeviceType.current equals LocalDeviceType.current. Second, a size helper returns the phone value on a tablet unless it is given a separate tablet value.